The empty-state widget, EmptyView, has method names (showLoading, showEmpty, showError) that read like one-off display calls, but each call actually switches the whole widget into a state. The widget's API is moving to names that say this: resetAsFetching, resetAsEmpty, resetAsFailed, plus a plain reset for a fully custom empty state. Every screen and list helper that drives an EmptyView needs to move to these names and keep the same visible behaviour: loading at first, the empty message when nothing comes back, and an error with a working retry.

In this list helper, the EmptyView is set to loading when the view is bound. After a first page comes back empty, it shows either a default load_empty message or an image, texts, button and click listener read from getEmptyViewParams. On a failed first page, with requestPage equal to 1, it shows an error whose retry calls loadPage(loadedPage). All of this goes through showLoading, the two showEmpty overloads and showError. Those names hide that each call probably replaces whatever the view showed before, including a button or listener left over from an earlier state, so the API is being renamed to say "reset as" a state.

I am mapping the calls one to one. showLoading becomes resetAsFetching, and showError becomes resetAsFailed with the same retry listener. The three-argument showEmpty (resource or string, an int, a listener) becomes resetAsEmpty. The five-argument form, which sets the image, title, subtitle, button text and click listener, becomes plain reset, because it configures the whole view and is not just the stock empty message. I could keep the old names as deprecated aliases, but that would leave two vocabularies in use. So every caller moves at once: DailyTenFragment and its first-page listener, the classify and brands select fragments, YuerDailyReadActivity, both CategoryMartNamesFragment classes, and probably more that still need a search.

The arguments must stay untouched, including the -1 and 0 image values and the null listeners. A test should check that each list still starts in the fetching state and that an empty first page shows the right message. It should also check that on a failed first page, tapping retry requests the page again, and that screens which also call resetAsFetching in their retry handler go back to fetching.